When a job's name is edited in the job panel, only the events field learns the new name. Moving a job to another group, or naming a new one, should also reload the properties for that group. Renaming within the same group should keep the current properties.

Today JobPanel reacts to name edits with an inline lambda. It parses the text, with a blank check, and sets eventsField.job. The JobPanelNameListener class already holds the fuller logic: it skips work while the binder's validators are disabled and calls panel.updateProperties when the group changes. But it cannot build. It calls setJob instead of assigning the Kotlin property. It also reads oldName.group even though Name.parse can return null. And eventsField is private lateinit in JobPanel. So I assign panel.eventsField.job, use oldName?.group, make the fields it needs internal, and register the listener in place of the lambda. I keep the logic in the one class rather than growing the lambda.

When the old value does not parse, oldName is null. Any parsed new name then counts as a group change, which is what I want for a fresh job. The blank check goes away, so I am probably relying on Name.parse to return null for blank text; I should confirm that. A test should check that a cross-group rename reloads properties and a same-group rename does not. It should also check that a blank name clears the events field's job, and that loading a job with validators disabled leaves its properties alone.